Some comments in MessageDesForm point readers to other code by absolute line numbers ("line 206", "line 152", "line 479"). Those numbers are already wrong or will go stale whenever the file changes. The comments should describe the code they mean in words, so readers can still find it.

The comments explain interactions that are easy to miss in the descend-form handler. States 21 to 23 also match an earlier branch, the one that tests 600/700, and that branch also zeroes jrmcState. The final jrmcState step-down overwrites whatever a form branch wrote earlier. Both comments anchor their explanation to bare line numbers. Those numbers don't match where the code sits now, and any edit above them shifts them again. The fix is to name the code by what it is: the 600/700 branch above, the state-7 branch, and the jrmcstate 15 check below. Names like these survive edits.

The meaning of each comment stays the same. That includes the worked example in which JdamState 7 with jrmcstate 15 first writes 15 and then 10, and the list of untouched states (0, 7, 8, 11 to 14). Only comments change, so behaviour is identical and no test is needed. Still, I should confirm the descriptions match the real branches. Other comments in the file may also cite line numbers and probably need the same treatment.